In `validateAndSubmit`, the snackbar duration sits in a local `feedbackType` variable that is set once to `Snackbar.LENGTH_LONG` and never changes. It adds indirection and makes the duration look configurable when it is not. The method should read plainly while the user sees exactly the same feedback.

Right now `validateAndSubmit` declares `int feedbackType = Snackbar.LENGTH_LONG` at the top. It is used only in the two `Snackbar.make` calls: the one for an empty `nameEdit`, and the one for an empty `cityEdit` when `backCount == 1`. Nothing reassigns it, so the variable only renames a constant and suggests a variation that never happens. I'm removing the variable and passing `Snackbar.LENGTH_LONG` directly at both call sites. I'm not lifting it into a class-level constant, because two short calls in one method don't justify a field, and the framework name already says what it means.

Behaviour stays the same. Both branches still use the long duration, keep the same "هشدار" action with a null listener, show the same `dialog_no_name` and `dialog_no_city` strings, and return early. No other code should need to change. A test would check that an empty name and an empty city with `backCount` of 1 still each produce a long snackbar with the right message and stop submission.